Clients from the OSS S3 client builder keep their HTTP connection pool open after the S3Client is closed, so clients that are replaced or shut down leak connections and threads. Also, endpoint or credential changes made through applyMutation are not honoured by the builder. Both should just work.

Today `applyMutation` passes the mutator straight to the wrapped SDK `builder`. Anything the mutator sets goes to that inner builder and skips the fields this wrapper keeps, such as the endpoint, provider and other settings it uses at build time, so those changes are probably lost or overwritten. The fix is to hand the mutator `this`, so every call goes through the wrapper's own overrides. I still need to check that each `S3ClientBuilder` method on the wrapper records or forwards its value. The async builder has the same flaw and gets the same fix.

The default HTTP client is currently built eagerly and passed with `httpClient(...)`. The SDK does not close a client supplied that way, so closing the S3Client leaves the pool open. If I pass `defaultBuilder` through `httpClientBuilder` instead, the SDK owns the client it builds and closes it with the S3Client. The maxConnections setting still applies because it is set on the builder first. This matters because the ZooKeeper configuration now closes clients on shutdown and when an endpoint falls out of use. Tests should check that an endpoint set in a mutator reaches the built client, and that closing the S3Client also closes its HTTP client.